The download-manager tests copy the same scaffolding into each test class. Each has its own copy of the polling "wait until a condition holds" helper, and the copies differ in timeout and loop shape. In the controller test, two tests each build and store a download record by hand: builder, save path, name, status, byte counts, putting it into the engine cache, and pointing the ad model's file path at the directory. The repetition makes the tests harder to read and lets the copies drift apart. The tests should share one waiting helper and build stored records in a single line, with no change in behaviour.

In the controller test, waitUntil takes a BooleanSupplier and polls it. After each failed check it idles the main looper through shadowOf, then sleeps 20 ms, and it throws an AssertionError saying "timed out waiting" after 10000 ms by wall clock. The image preview test has its own version that tries 1000 times with 10 ms sleeps. These are copies of one idea with slightly different limits. The download task test is also changing now and will keep a static waitUntil together with a BooleanSupplier import. So the simplest fix here is to delete the private copy and import that helper statically from DownloadTaskTest. The same kind of static import is planned for the image list tests through ListTests.

The second duplication is inside this class. attachFollowsTheTaskAndDetachLetsGo and the test that writes a 10-byte file and expects "finished" both build a DownloadInfo with the same steps. They create a builder for model.downloadUrl, set savePath to the directory's absolute path and name to "Game", build it, and set the status, totalBytes and curBytes. Then they call DownloaderManager.getInstance(app), put the record into DownloadEngine.getDownloadCache(), and set model.filePath to the directory. Only the directory, the status code and the two byte counts differ: -2 with 200/50 in one test and -3 with 10/10 in the other. I will move this into a private helper, storeRecord(dir, status, totalBytes, curBytes), that returns the info, because both tests still use the record afterwards. I am keeping the getInstance call before putInfo inside the helper. It probably makes sure the engine is set up before the cache is touched, so leaving it out could break the order the tests rely on.

I am not putting the helper into a shared base class. It depends on this class's model and app fields, and nothing outside this class builds a record of the ad's URL. Keeping it private keeps it small. The wait helper is different: it is truly generic, which is why it belongs in one shared place.

There is one edge case. The shared waitUntil must have the same semantics the controller tests expect: it idles the main looper on each loop and fails with an AssertionError on timeout. It also has to be static and visible to another class in the same package. I still need to check its exact timeout and loop order in DownloadTaskTest. After the move, the BooleanSupplier import here is unused and goes. The Looper and shadowOf imports may still be used elsewhere in the class, so I will only remove them if the compiler says they are unused.

No test behaviour should change. The existing tests are the check: attach and detach with a paused record at 50 of 200 bytes, and the finished-record path at 10 of 10 bytes, should pass exactly as before. If they do, the refactor kept the same stored state and the same waiting behaviour.